The preview tests also contain a pure check of the range input verifier that validates number fields. That check has nothing to do with printing or preview, which makes the suite harder to read and maintain. The preview tests should cover only preview behaviour, while the verifier's rules stay tested somewhere that fits them.

PreviewTest mixes two kinds of tests. The preview ones build components and printables and reset PreferenceStore.leftMarginPreference() in a finally block. numberFieldsTakeAnEmptyTextOrANumberInTheirRange builds a RangeInputVerifier(1, 100) and feeds it plain JTextFields. It needs no preview setup or preference state. The related test files have the same mix: PreferenceTest checks the date format and FilterTest checks CalendarUtils, both in GUI-oriented classes. So I am pulling these utility checks out of all of them together rather than patching one file.

Deleting the test here leaves assertFalse and JTextField unused, so those imports go. assertTrue and assertEquals stay. The coverage must not be lost, though, so I need to check that the verifier cases exist in a test that fits the verifier. Those cases are: empty text accepted, the upper bound "100" accepted, "0" below the lower bound rejected, and non-numeric "ten" rejected. The inclusive upper bound and the empty-text acceptance are the edges most likely to regress, so that test should keep them.